The usable-card screen still uses the old ViewModel API. It calls names for loading cards, observing the card list and observing errors that the reworked ViewModels no longer expose, and it takes an untyped paging result. The screen needs to build against the current ViewModel again and receive a typed list of cards.

Right now `loadData` calls `loadUsableCards(stationId)`. In `onCreate` the screen observes `getUsableCardResult()` and `getErrorResult()` after showing the loading view. `showCards` takes a bare `ReqPagingResult`. The ViewModels across the app are being renamed to one shared scheme, where errors come through `chargeErrorLiveData`. The sibling coupon, car and record screens are moving to that scheme at the same time, so this activity has to follow or it stops compiling.

I'm keeping the observer order exactly as it is, with the loading state first, observers attached, then `loadData`. That way the first result still has an active observer. Fetching becomes `fetchStationCards`, the list comes from `cardListLiveData`, and errors come from `chargeErrorLiveData`. Because the result is now generic, `showCards` takes `ReqPagingResult<List<CardInfo>>`. I still need to check whether the body of `showCards` reads the payload in a way that depends on the old untyped form. A test should confirm that a station's cards reach the list and that an error reaches `showError`.